When data collection is turned off, the collector's WebChromeClient wrapper swallows every JavaScript prompt. Pages that call prompt() for their own purposes never reach the app's own client, and the prompt result is never confirmed or cancelled. The wrapper also drops file-chooser, permission and geolocation callbacks instead of passing them to the app's client, so file uploads, camera or microphone access, and location requests can break in wrapped WebViews. The collector should sit in front of the app's WebChromeClient without changing its behaviour. This should hold whether or not collection is enabled.

Right now, when CollectorConfig.IS_ENABLE is false, the wrapper's onJsPrompt returns true straight away. It does this for any message. That tells the WebView the prompt is handled, yet result is never confirmed or cancelled, so the page's prompt call is left without an answer. The wrapped mClient is never consulted either. When collection is on, the code times the call and handles the message; only the disabled path needs fixing here. I plan to split the disabled path in two. A prompt whose message is "event" is the collector's own channel, so I confirm it and return true without recording anything, which keeps the JS side from hanging. Any other prompt goes to mClient.onJsPrompt with the same arguments, and its return value decides handling. I'm not adding a flag or a new config path for this.

The second issue is missing delegation. The wrapper forwards methods like onRequestFocus, but it does not override onShowFileChooser, onPermissionRequest, onPermissionRequestCanceled or onGeolocationPermissionsShowPrompt/HidePrompt. Those calls therefore fall through to the WebChromeClient defaults, and the app's own handlers never run. I'll add plain pass-through overrides, which need the imports for Uri, ValueCallback, PermissionRequest and GeolocationPermissions. Some of these APIs are newer than others, so the project's minSdk probably needs checking against them.

Tests should pin down three things with collection disabled. An "event" prompt is confirmed and nothing is recorded. A non-"event" prompt reaches mClient and returns mClient's return value. Each of the new callbacks reaches mClient with the same arguments.